Several dispatching lambda classes, this one included, are typed against the local interfaces NoArgFunction and TwoArgFunction. Their callers, such as Compose helpers, PrivateBrowsingLockFeatureKt and QRCodeDialogFragmentKt, expect Kotlin's own function types. Because of that mismatch, these objects don't plug directly into Kotlin APIs, and the casts scattered around them point at types that the surrounding Kotlin code never uses. The dispatching classes, their stored callbacks, and their casts should use the standard Kotlin function interfaces, so they interoperate with Kotlin-compiled code without any behaviour changing.

DispatchingFunction0 is a multi-branch no-arg action. A byte `kind` picks the body that invoke runs, and `target` holds the captured object. Right now the class implements NoArgFunction. Its callback-and-source constructor takes a TwoArgFunction, always sets kind 18 and drops the source. Three branches rely on these local types. Branch 18 casts target to TwoArgFunction and calls it with null and a ValueTriple of three zeros. The click branch reads guard.onClick as a NoArgFunction and calls it only when blocked is false and onClick is non-null. The password prompt branch casts LambdaPasswordPromptListener.action to NoArgFunction.

The trouble is that the Kotlin side deals in kotlin.jvm.functions.Function0 and Function2. The sibling classes handed to Compose and fragment helpers need to be those types, so the local interfaces force a mismatch. I could write adapters that wrap each object, but that adds an allocation and an extra layer at every call site. Switching the implemented interface and the casts to Function0 and Function2 directly is simpler and keeps every branch doing the same thing. The imports need adding. The same substitution has to happen across the related classes too: AutofillSettingsLambda, NotificationIconComposable, ComposeContentLambda3, DispatchingAction, QrCodeDialogLambda, DialogContentLambda and probably others. Otherwise casts between them will throw ClassCastException.

Fields like guard.onClick and LambdaPasswordPromptListener.action also need to actually hold Function0 instances. That still needs checking in their declaring classes. A test should pin down a few things. Kind 18 should invoke the Function2 once with null and a triple of zeros. The click path should skip the call when blocked is true or onClick is null. A null password listener should do nothing. Every path should keep returning Unit.INSTANCE.